The menu-click handler in h0_2 still works on the old generic item-adapter types: a primary menu listener and a MediaItem2. The download list's menu clicks should go through the downloads adapter's click handler and carry a DownloadItem, so the downloads screen receives its own row items. The delete logging in this class should also go through the project's current logging helper instead of the old global logger.

Today onMenuItemClick casts its stored fields d and e to ItemAdapter.PrimaryMenuListener and MediaItem2. It reads ItemAdapter.PrimaryViewHolder.INIT_TRIGGER so that the holder class is initialized. Then it calls onMenuItemSelected with the menu item id. I am moving this to DownloadsAdapter.ItemClickHandler and DownloadItem, touching DownloadsAdapter.HeaderHolder.viewType for the same class-init purpose, and calling onItemMenuClicked. The sibling class e_2 is being moved the same way. I keep the existing contract: a null listener still returns true, so the event never falls through, and the handler always reports the click as handled. Whatever sets d and e must now pass the new types, or the casts will throw ClassCastException. The construction sites still need a look.

The delete branch logs "Removing %s to database" with the anime title before calling animeRepository.dao.delete. That order stays, so a failing delete still leaves the log line. Only the sink changes, from Logger.global to LogHelper.logger, matching f0_2. The imports swap accordingly. I keep the MediaItem2 import since the class probably still uses it elsewhere. A test should check three things: a menu click with a DownloadItem reaches onItemMenuClicked with the right id, a null handler still returns true, and the delete path logs the title before deleting.